On the quest detail screen, each time the quest value changes, a new paged list is built and cached for the whole life of the view model. Earlier quests' pages and their collectors are never released, so memory and background work grow as the user moves between quests. Only the current quest's pages should stay cached.

Today `pagingData` runs `switchMap` over `quest`. For every emission it builds a new `Pager` with `QuestDetailPagingSource` and calls `cachedIn(viewModelScope)`. `cachedIn` starts a sharing coroutine in the scope it is given. Because that scope is `viewModelScope`, every past quest's cached flow stays alive until the view model is cleared. `switchMap` stops observing the old LiveData, but nothing cancels the caching coroutine underneath it.

I'll keep one child scope per quest value in a nullable field. On each new quest I cancel the previous scope, then build a fresh one from `viewModelScope.coroutineContext` plus a `SupervisorJob` parented to the view model's `Job`. Then I pass that scope to `cachedIn`. Parenting it to the view model's job keeps teardown automatic when the view model ends. Using a supervisor job means a failure in one paging collection doesn't cancel the view model's job and its sibling work. `PagingErrorHandler` on `asLiveData` stays as it is. I'll also update the KDoc to say the cache lasts until the next quest value.

A test should emit two quest values and check that the first scope's job is cancelled while the second one stays active.